The second parameter of `getItemsFromPDVOrder` in `PDVItemsDAO` is named `erpOrderID`, and the debug message repeats that name. This suggests the caller must pass an ERP order number. The value is simply the order identifier bound into the items query. The name should say that plainly so callers are not misled.

`getItemsFromPDVOrder` takes `orderUnit` and `erpOrderID`. It logs "Consultando os itens do pedido" followed by the ID, binds the unit as parameter 1 and the ID as parameter 2 of `QUERY_ITEMS`, and builds the result with `createListOfPDVItems`. The Javadoc already talks about "unit and order", not an ERP-specific number. The "erp" prefix therefore probably misleads anyone reading the signature about which identifier belongs there. I'll rename it to `orderID` in the signature, the log line and the `setString(2, ...)` call.

Behaviour stays exactly the same. The same string goes to the same query position, and the log text changes only in the variable name. Java parameter names are not part of the call contract, so callers need no change. The query and the Javadoc stay as they are. No new test is needed. An existing test, if there is one, should still show that the unit and order end up in positions 1 and 2 and that an order with no 'A' rows gives an empty collection.